In MomentFragment, the code that puts child fragments into the container calls unclear single-letter methods, g and d, on the fragment transaction. This probably does not compile against the normal FragmentTransaction API and is hard to read. Fragments should be added and committed through the standard, readable calls.

There are two places in MomentFragment where I begin a transaction on childFragmentManager and place a fragment into binding.container. In the first, an earlier fragment is attached. In the second, the members fragment is created with empty arguments and a MemberListener, then stored in membersFragment. Both places call transaction.g(id, frag, null) and transaction.d(). From the arguments, g looks like add(containerId, fragment, tag) and d looks like commit(). The names are unclear, and they are probably not part of the public FragmentTransaction API, so this code likely fails to build or at least cannot be maintained. I'm replacing them with add and commit, keeping the same arguments and order, so the behaviour stays what it was meant to be.

I'm keeping add rather than switching to replace, since the existing call takes a container id, a fragment and a null tag. I'm also not changing commit to commitNow or commitAllowingStateLoss, because that would change timing or state-loss behaviour that nothing here asks for. The membersFragment assignment still sits between add and commit. Other files may have similar single-letter calls that need the same treatment, which I still need to check. A test should confirm that after setup, the expected fragment is attached to the container in childFragmentManager.